On the system-bet screen, taking a match off the ticket leaves the stake rows sized for the old number of matches. After that, typing stakes no longer refreshes the potential gain, and entries in one row can overwrite the stake of another row. The validate button is also enabled when nothing is staked at all, so an empty ticket can be sent. The stake rows should always match the current selection. The potential gain and total stake should follow every edit. Validation should only be possible with a positive stake that is within the player's budget.

The adapter builds its per-system rows in initMises. When a ticket has between 3 and 6 matches, it adds one entry to mises and gpms for each system, which is n-1 entries. It fills multis with the combination counts and ends it with 1. The odds are multiplied from the argument newPronos. The sizing, though, reads the pronos field. The constructor works only because pronos is assigned before initMises is called, and there is a comment saying so. In update, initMises(newPronos) runs first and pronos=newPronos comes after it. So when a match is removed, Odd comes from the new list while the rows and multipliers come from the old one. With four picks reduced to three, the adapter still builds three rows with multipliers for four matches. The clean fix is to make initMises size everything from its argument. That also lets me drop the ordering comment in the constructor. Reordering the two statements in update would only keep the hidden dependency.

Next, update increments cheat1. According to its own comment, later text changes then skip the GPM recalculation. This is why the gain freezes after any change to the selection. I will stop incrementing it in update, so that edits made after an update recompute the GPM again. I still need to look at how cheat1 is read elsewhere, to make sure nothing else depends on it growing here.

Then there is the row watcher in getView. Each binding adds a new TextWatcher that captures the row position and writes into mises at that index. Nothing ever removes these watchers. A recycled EditText therefore keeps every earlier watcher. The setText call in getView fires all of them, and so does every later keystroke, writing the value into positions that belong to other rows. I will keep the current watcher on the ViewHolder. Before setText, I remove the previous one. I then store the new one as it is added. Removing it before setText matters: otherwise the text being restored for the new position would be written into the old position. Keeping a single watcher stored per holder is simpler and more reliable than trying to skip programmatic text changes with a flag.

In checkValide, the condition mise<=miseMax currently enables validation even when the total stake is 0. I will require mise>0 before enabling. I will limit the "Votre mise dépasse votre budget virtuel." branch to mise>miseMax. With a zero stake, neither branch runs. So I need to confirm that the button's initial state and the earlier part of checkValide leave it disabled in that case, and not leave it however the last edit set it.

The test should pick four matches with known odds and open the systems list. It should expect three rows and a disabled validate button. It then takes one match off and expects two rows. A stake of 2 on the doubles should give a GPM of 29.89, which is 2 × (2.10×2.80 + 2.10×1.85 + 2.80×1.85). Adding 1 on the triple should give a total of 7 and a GPM of 40.77. Clearing both fields should disable validation again. This covers the stale sizing, the frozen gain, stakes leaking between rows, and the empty-ticket case.